Two problems show up on first launch. On a device whose language is not English, such as Hindi in India, the country name found from the SIM comes back in that language. Callers compare it with English names, so the match fails and the user is routed wrongly. Also, a brand-new user who has never been asked for notification permission gets a dialog that sends them to app settings instead of the system's own prompt. Both first-run paths should work.

The country lookup loops over the available locales. It returns `loc.displayCountry` for the first locale whose `country` matches, and it gives "" when nothing matches. `displayCountry` uses the default display language, so on a Hindi device it returns the Hindi name. Callers compare this value with English names, so the comparison fails. Asking for `getDisplayCountry(Locale.ENGLISH)` fixes this at the source. Translating the names at every call site would be the other route, and it is worse. A test should set the default locale to hi_IN with an "in" SIM and check that the rupee and INR are stored and MainActivity opens. It must restore the default locale afterward.

For notifications, the code saves the open time on every call. It then checks `shouldShowRequestPermissionRationale` and sends the user to the settings dialog whenever that returns false. But Android also returns false before the permission has ever been requested, so first-time users never see the system prompt. The saved `appOpenTime` offers a marker: if it is 0 before this call overwrites it, the app has never asked. I read it before `setAppOpenTime` stores the new value and skip the settings dialog in that case. A test should check that the first HomeActivity start requests POST_NOTIFICATIONS. I also need to look at whether anything else writes `appOpenTime` earlier, since that would break the marker.